Some tests need a logged-in session with a chosen account already selected and its token stored, without going through the profile-selection screen. Today the test base class only offers a plain login. Tests that call actions directly, such as a file-download failure check, need this ready-made session.

The AppSession base class already has logIn(), which writes the login token into the authorization_token preference. It also has profiles(), which launches LoginRootActivity with SELECT_PROFILE_ACTION so a profile can be picked through the UI. A test that calls something like DownloadFileAction directly has no screen to pick a profile on. It still needs the token for a selected account before it hits the server. I'll add a helper that calls logIn() and then, through Koin's GlobalContext, gets LoginRepository and calls setProfile(account) inside runBlocking. It casts the result to ApiSuccess and commits the returned token into TokenPreferences' sharedPreferences under the same authorization_token key. It does this the same synchronous way logIn does, so the value is stored before the test goes on.

The account defaults to "emp-101" so most tests can call it with no arguments. A failed setProfile would surface as a cast error, which is fine in a test. The new comments test, where a folder blocking the Downloads filename must produce DownloadFileFailure, pins this down.